After refreshing a node in an editor tab from the server, the tab keeps showing the old node. The freshly loaded version is fetched but never reaches the open document. The open document should show the server's current version of that node, in the same position.

Right now the refresh path builds a throwaway EditorTab and sets its text from DocumentService.getXMLElement using the root node id. It then calls NodeUtils.findNode for the node's id in that new tab's document and discards the result. After that it fires an update on the original tab's document, which still holds the stale node. So the reload has no visible effect.

I keep the found node as newNode and put it into the live tree in place of the old one. I take the old node's parent and its child index, remove the child at that index, and add newNode at the same index so sibling order holds. I could rebuild the whole document from the new tab instead, but that would throw away the state of every other node just to refresh one. A few edge cases need a look. A root node has no parent. findNode may return null if the node no longer exists on the server. I should check whether addChild updates newNode's parent reference. A test should confirm the refreshed content shows up at the same index under the same parent.